The VP_Gsg visual template carries leftover state that nothing uses: a deleteAction flag that is only reset and never read, and two layout coordinates in initVisualControls that are declared but never used. This dead code draws compiler warnings and misleads readers. It should be cleaned out without changing behaviour.

The class declares a private boolean deleteAction next to updateAction. Its only other appearance is in the document-clearing method, which sets it back to false after nulling the TMP fields. That is probably a leftover from an earlier delete flow. In initVisualControls the locals y (84) and y2 (500) are declared next to titledBorderY, but the controls seem to be laid out without them. I should confirm that neither local is read anywhere in that method before I remove them. I also need to check the whole file to make sure nothing reads deleteAction. A write-only flag has no observable effect, so dropping the field, its reset, and the "Init actions" comment is safe.

I leave updateAction alone, since it may still be in use. I also keep titledBorderY, which is still used. No other file should refer to a private field, so nothing else has to change. No new test is needed. The file should still compile cleanly, and clearing the document should still null the END, WKS and APV fields as before.